Across the app, Android version checks compare SDK_INT against raw numbers such as 23 and 16, which hides which release is meant. In the picture display screen, the method that asks for storage write permission is named as if it requested an alert-window permission. Both make the code misleading to read and maintain, and should read clearly without changing behaviour.

In the picture display activity, the version gate compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, it calls requestAlertWindowPermission. That method actually calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE 1, so the name describes a different permission. I rename it to requestStoragePermission and update its only caller here. I keep it private and leave the body and request code as they are, so any permission result handling keyed on REQUEST_CODE still matches.

For the version checks I use Build.VERSION_CODES.M instead of 23, and in the mall fragment also JELLY_BEAN instead of 16. These constants have the same values, so the >= comparisons behave exactly as before. I apply the same replacement wherever else raw API levels appear, which I still need to search for. No behaviour changes, so the existing permission flow is what to check: the prompt appears on M and above when storage access is missing.